This web wrap fragment no longer builds against the current shared libraries. The dialog event, dialog builder and button-listener APIs have been renamed. The base fragment now takes the title as a CharSequence and offers a different reload method. The Apache HTTP helper used to decode the local error page is no longer available. It needs to build and behave as before.

There is also a new request. An H5 page that sets `document.subtitle` should have that text shown as the second line of the native navigation bar header. Missing or placeholder values should leave the header unchanged.

Today the fragment listens for an OpenAPIOpenDialogEvent. It compares the web view's tag with the event's tag, builds an OpenDialog from the event's DTO through OpenDialogBuilder setters, and hangs an OpenAPIOpenDialogContentDTO click listener on the buttons. The event and builder have moved on. The match key is now exposed as getEventName and the DTO as getDialog. The builder uses with-style methods (withType, withClickEvent, withContent, withTitle, withButtons). Buttons take an OpenDialog.OnDialogBtnClickListener whose onBtnClick receives only an event name. The old listener body was empty and the new one stays empty too, so this part only has to line up with those names. I probably still need to check the builder's defaults to make sure nothing relied on the old setters' behaviour.

The error page reads error.html from AppConfig.QII_LOCAL_PATH into a byte buffer and decodes it with org.apache.http.util.EncodingUtils. That class comes from the legacy Apache HTTP stack, which is not always on the classpath. Plain new String(buffer, "UTF-8") gives the same UTF-8 decode with nothing extra, so I drop the import. That constructor can throw UnsupportedEncodingException. The block already opens a FileInputStream, so it is probably inside a try that catches IOException, but I should confirm. The two JavaScript callbacks on the error page, reloadCurrentPage and fromJS with "retryConnection", called reloadWebViewPage. The base class now provides reloadH5 for that, so both switch to it.

The base class's setTitle now takes a CharSequence. I override it with that signature, turn it into a String only when it is non-null, and keep the existing filters below unchanged: a null title, "找不到网页" and titles starting with "http" are handled exactly as before. LightWebClient and MyErrorPageWebViewClient lose their private modifier and gain a final owner field pointing at the enclosing fragment. showErrorPage2 also becomes package-private. That lets code elsewhere in the package reach the clients and their fragment without going through synthetic accessors. Nothing in the fragment itself needs this, so I should check which callers depend on it.

For subtitles I want the page to own the value and the fragment to ask for it. A fetch method injects JavaScript that passes document.subtitle back through window.callnativemethod.setSubtitle, and passes the string 'undefined' if reading it throws. The receiving method is annotated @JavascriptInterface. It ignores "undefined", "null" and empty strings, because document.subtitle is usually absent and then reaches native code as one of those strings. It also does nothing when getHeader returns no NavBarLayout. JavaScript bridge calls arrive off the UI thread, so the header's setSecondTitle runs through header.post rather than directly. Fetching returns early when mWebView is null, which covers a view that has already been torn down.

One thing still needs a look. The injected script goes through the name "callnativemethod", and the only registration under that name I know of is the error-page anonymous object. I need to check where the fragment itself is exposed to the main web view under that name, and where fetchSubtitle gets called, probably after page load. Otherwise the bridge has nothing to call.

Tests should pin down several things. A dialog event whose event name matches the web view tag builds a dialog, and a mismatched or null tag does not. setTitle with null, with "找不到网页" and with an http-prefixed string leaves the header alone. The error page decodes non-ASCII UTF-8 content correctly. setSubtitle ignores "undefined", "null", empty input and a missing header, and sets the second title for a real string.